Lookup-response parsing decodes the optional consent payload through an in-house JSON codec wrapper that needs a cast on its result. The wanted outcome is that the consent data decodes with the standard kotlinx.serialization Json instance the adapter is built with, so the project relies on one JSON library.

Right now parseResponse reads "consent_ui" as a nullable string. Only when that string is present does it cast delegate to codec.JsonCodec, call decode with ConsentInfo's serializer, and cast the result back to ConsentInfo. A decode failure propagates out of parseResponse. The adapter is moving to a kotlinx.serialization Json: the test now builds ObjectAdapter from Json(builderAction = JsonSetup(2)). So the JsonCodec cast would fail the first time a consent payload shows up. I cast delegate to Json and call decodeFromString with ConsentInfo.Companion.serializer(). That call is typed, so the trailing cast goes away. Everything else in LookupResult stays as it is, including the null path when "consent_ui" is absent.

TaggedAdapter makes the matching switch for link_auth_intent. The remaining JsonCodec users still need a look. The test should pin down that a response without consent_ui yields null consentInfo, and that a consent_ui string with an extra key like "more" still decodes. That second case probably depends on JsonSetup configuring unknown keys to be ignored.